The event browser has no test, and I want one built on the same recorded store the manager tests use: the dip at Substation A. Today that fixture can only be used inside its own package, so the browser's tests cannot share it.

StoreFixture builds a data store shaped like the recorders' ctdat writers produce: three 10-minute trends, three 3-second records, and a phase-0 dip with its cycle RMS profile. Right now the class, METER_POINT and create(File) are all package-private, so only the manager package can see them. The event browser test lives in a different package and needs exactly this data. Copying the fixture there would mean two versions to keep in step, so I will open up the existing one.

I will make the class, METER_POINT and create public, because the new test needs only those. START, FROM, TO and open stay package-private. The test should check three things. First, the dip's class follows the classification preference: "Dip type S" under both NRS048 settings, "Dip" under EN50160. Second, selecting the row shows the dip/swell quick view. Third, the two-week window steps back to an empty interval and forward again. It has to skip when the environment is headless.